The avatar editor's add/pick flow is wired up inconsistently. The pick handler still implements an old interface and reads editor, callback and loader fields under names the surrounding avatar code no longer uses. Picking a type, or pressing the add button, should reliably open the avatar components screen on the debug overlay. The screen should be bound to the editor's callback so that new assemblies flow back into the editor's styles.

Right now ChatSendAction declares itself an AvatarEditor.EditorType.EditorCard with an overridden onPick. It reads editor.callback as an AvatarEditor.EditorListener, takes impl.editorListener as the loader and owner.user as the manager set, and casts the new screen's delegate to AvatarComponentsScreen.Presenter. AvatarEditor now constructs this class as its presenter listener, and setListener takes it by that type. The add button casts the listener to ChatSendAction and calls onPick(null). CallbackBinding is now an AvatarComponentsScreen.ScreenListener, and the screen's delegate is a ScreenPresenterBase. So I retype the class as an EditorListener, drop the @Override, since onPick probably isn't declared on that interface, and read the callback as EditorCallback. I then follow the current loader and session field names and cast to ScreenPresenterBase.

The add button passes a null type, so load has to cope with that; I should check it. The null-callback guard still skips everything. The listener must stay assigned before load. A test should check several things. A pick with a callback puts a screen on Layouts.debugOverlay whose listener is a CallbackBinding wrapping the editor's EditorCallbackImpl. The add button's null pick goes the same way. With no callback, nothing is shown.